The touch-effect views, starting with the touch-effect RelativeLayout, do their null checks through a class `f` from Glide's `com.bumptech.glide.manager` package. An image-loading library's internals have no place in the design library's null checks. They should use the standard Kotlin null-check helpers, with the same check names, so these views no longer rely on Glide.

Today the layout calls `f.f(context, "context")` on the value returned by `getContext()` in the attach path. It calls `f.g(canvas, "canvas")` at the top of `onDrawForeground`. What `f` does is unclear from its name. From how it is used, `f.f` checks an expression result and `f.g` checks a method parameter. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The strings stay as they are, so any failure still names the same value.

I could keep the Glide import and only wrap it, but that keeps the odd dependency. Using `kotlin.jvm.internal.Intrinsics` fits the code's Kotlin shape. In the same sweep, `runtime.ConstructorMarker` becomes `DefaultConstructorMarker`.

The same swap is needed in the TextView variant, `SkyTouchEffect`, the facade, the scale effect, and probably the other effect classes. After that, the build still needs a look: the Kotlin stdlib must be declared, and Glide may no longer be needed here.

The exception type thrown on null may differ from before, since it probably depends on the Kotlin version. A test should check three things: attach and foreground drawing still work, a null canvas still fails fast, and the failure message names "canvas".